The activity behind this playback connection is getting its player-related fields renamed so they match the names the other screens and the new player-screen tests use. This connection still refers to the old names, so it must follow without any change in binding behaviour.

When the service connects, this connection wraps the binder with AudioPlayerStub.asInterface and stores it on the activity. It then registers the activity's callback and only prints a RemoteException if that fails. On disconnect it clears the stored player so the dead binder is not used. The fields move from audioPlayer to player and from callback to playerCallback. I am changing only the names. The order stays as it is: assign first, then register, so the player stays set even when registration throws. The comment naming the field gets updated too. I am not adding accessors or keeping the old names as aliases, because that would leave two names for the same state.

Anything else that reads these fields has to follow. BandSeekListener and PlayToggleListener are two of them; the toggle listener also moves to enableToggle. I still need to check the activity class and the rest of the project for leftover references. A test should bind the real service and check three things: after connecting, the activity's player is non-null; the callback is registered and receives events; and after onServiceDisconnected the player is null again.